The prerequisite-input tab of the activity-join screen no longer matches its view binding. It imports ColumnItemBinding from a package where it does not exist, and it reads the text field under a field name the binding lacks. The tab needs to compile and work again against the current binding class.

This fragment reads its input through a ColumnItemBinding. It imports that class from `items`, but the class lives in `app.binding`. It also reaches the text field as `binding.input`, both when it pulls the current text with getText() and when it detaches its textWatcher with removeTextChangedListener. The binding probably exposes that view as `editText` now, so both references go stale together. The same renaming probably happened across the screen: the sibling card-number tab is moving to `holder`, `state` and `listener`, and JoinButtonListener is moving to read through `binding`.

I'll fix the import and switch both accesses to `binding.editText`. The casts to TextInputEditText and the null check on the text stay as they are. I'd rather not add a compatibility alias in the binding, because every other caller is being renamed to the new fields.

Still needing a look: any other place in this file that touches the field, and whether the listener is attached through the same field name. A test should enter text, check that the tab reads it, and confirm the watcher is removed on teardown.